The username/password login collector no longer builds against the current login state model and view model. Results now come as a generic UI state, and the view model has replaced the old private profile state, event field, event channel and error logger. The collector also behaves inconsistently. In verification mode, error code 2040 sends the user to a parking detail screen, while the plain login path opens the second sign-in step. I want the collector to compile again. Code 2040 should lead to the second sign-in step with the entered credentials on both paths, and all other behaviour should stay the same.

UserPassLoginCollector implements FlowCollector<UiState> and handles results in two places. One is handleUserPassLogin. The other is emit, which delegates and returns early when mode is 0 and otherwise runs its own verification branch. Both write straight into the view model's _profileState, assign eventFlow and emit on _events, and handleUserPassLogin also calls logError. ErrorState is built with a trailing 2. The success branch in emit calls verifyAndLogin using value.token and value.userId. None of these fit any more. UiState now takes a type parameter, and SuccessState carries data, message and code. ErrorState takes a message and a code. The view model exposes events and a userPassLoginRoute state flow.

The main need is to bring the collector in line with that model. I'll make it a FlowCollector<UiState<*>> and change both handler signatures to match. The star projection is enough here because each branch only matches on the state kind and casts data to VerifyResponseData where it needs to. Loading and error results go through setLoginResult, not the private state field. Messages go on the public events flow, and failures go through logRemote. The pending second step becomes a value on userPassLoginRoute instead of the old eventFlow field. Because errorMessage is declared String?, the blank check becomes isNullOrBlank.

The behavioural part is code 2040 in emit. Today that path targets ParkingDetailRoute, but the comment on handleUserPassLogin says its error path matches the verification branch in emit. I'll make 2040 in emit set userPassLoginRoute to UserPassLoginRoute(username, password) and record ErrorState("", 2040), the same as the other path. return@apply still skips the message event there. I'll reword the comment so it no longer mentions the parking screen. I could have kept a separate route type for verification mode, but the code says both paths are meant to match, so one route keeps them aligned. The success branch in emit also moves from verifyAndLogin to completeUserPassLogin, like handleUserPassLogin. Its third and fourth arguments become value.message and value.code because token and userId no longer exist on SuccessState. I still need to check completeUserPassLogin's signature to confirm that those positions really mean message and code.

Some edge cases have to stay as they are. A trimmed blank server message still becomes null and then falls back to the fixed text; in emit that text is "کد تایید اشتباه است". In handleUserPassLogin, code 2040 still returns before any message event or log. For 2041, the error state is set first, then the route is cleared to null, and the message is still emitted. Mode 0 still returns right after delegating, so the verification branch never runs for it.

Other parts of the code have to agree with this. The view model needs userPassLoginRoute as a MutableStateFlow<UserPassLoginRoute?>, and a small data class holding username and password. setLoginResult, events and logRemote must be reachable from inside viewModel.apply. AuthFlowCollector is also moving to the generic states, with explicit casts where a typed state flow is written. Whatever screen collected eventFlow before will probably need to observe userPassLoginRoute now, and that still needs a look.

Tests should cover both paths, driven through emit with mode 0 and with a non-zero mode. Code 2040 should set the route to the entered credentials, record an empty-message 2040 error, and emit no message. Code 2041 should record the error, leave the route null, and emit one error message. A blank message should show the fallback text. A loading result should record LoadingState(null, null, null). A success result should reach completeUserPassLogin with the username and the cast VerifyResponseData.